Two bugs in the player code. hasDamagedItem does not find a damaged item of the requested type, and it can read past the 40 inventory slots. Separately, rockets and grenades aimed left do not splash or land where their path is stopped. Both need to match what the player sees.

In hasDamagedItem the loop condition parses as (inventoryIDX < 40 && inventoryItems[inventoryIDX] != itemType) || inventoryItemDamage[inventoryIDX] == true. It keeps stepping past damaged slots, so it skips exactly the slots it is looking for. Because the damage test sits outside the bound, it can also index slot 40. I will group the slot test under the bound: advance while the slot is not the wanted type or is not damaged. The result is true only when a slot holds that type and is marked damaged, and the index never passes 39.

In calculateRangeMap, two horizontal scans stop on a blocking tile. The first stops on a tile above 6 when blockedByMonsters is set or the tile is 9. The second, which steps startX down, stops on a tile of 9. Both then assign endPointY = startY, which leaves endPointX at its earlier value, probably the far end of the path. The scan moves along X, so the stop point has to go into endPointX = startX. A test should fire a rocket left into a monster tile and check that the splash fills the tiles above and below the hit (17,9 and 17,11) but not 18,9. A second test should lob a grenade left into a tile 9 and check that it covers that tile.